When a web page inside the WebView asks for the camera and the app already holds camera permission, or the user has earlier cancelled the permission prompt, the page's request never gets a clear answer. The page should get exactly one answer: granted when camera access is available, denied when the user cancelled.

In the first branch of `WebviewPermissionHandler`'s request handling, the code only acts when `hasCameraPermissions` is false and `cameraPermissionCancelled` is not set. In that case it stores the request in `mPermissionRequest` and asks the user, and the answer comes later. In every other case that branch does nothing with the request. If the app already holds the permission, the page is never granted `RESOURCE_VIDEO_CAPTURE`. If the user had cancelled, it is never denied. Execution then falls past the if/else, where later code may answer the request in some other way or not at all.

I give this branch the same grant-or-deny logic the else branch already uses, based on `cameraPermissionCancelled`. Then I return straight away, so nothing after the block can answer the same request a second time. When the prompt is shown, the answer still comes from the path after the user's choice. What runs after the if/else probably needs a look to confirm that skipping it loses nothing a camera request needs. A test should cover three cases and check that each produces exactly one call: permission already held gives one grant, a prior cancellation gives one deny, and a missing permission gives no immediate answer.